The GPUImage code is referred to through short, meaningless names like a0.a.a.a.a.b.d and a0.a.a.a.a.q.a, in the renderer, the preview activity and the filter library test. This makes the code hard to read and maintain. These references should use GPUImage's real public API so the scale type and rotation are readable and stable.

Today SurfaceRenderer declares its scale type as a0.a.a.a.a.b.d and its rotation as a0.a.a.a.a.q.a. It builds its texture coordinates through a0.a.a.a.a.q.b, and TestProduceActivity sets background channels u, v and w on a renderer it reaches through gpuPreview.g.b. The names are unclear and tie us to that exact form. So I am moving everything to jp.co.cyberagent.android.gpuimage: GPUImage.ScaleType, Rotation and TextureRotationUtil, plus gpuImage.renderer and setBackgroundColor. I am not adding local aliases or wrapper enums, because every call site can simply import the library type.

In FilterLibraryTest, the only changes are the GPUImage import and that scaleType is assigned GPUImage.ScaleType.CENTER_INSIDE, so the field type still matches once the renderer switches over. The existing numeric checks should stay as they are: the center-crop trims to about 0.3418/0.6582, and center-inside moves the cube y to about -0.3164. Those values are what prove the typed API gives the same coordinates. Other uses of the old names in the project probably need a look too.